The one-argument callback UnitLambda and its many sibling callback classes across the app all extend the project's own lambdas.LambdaBase. We want them built on the standard Kotlin runtime lambda base class instead, so they behave and present like ordinary Kotlin lambdas, with no private copy of that base to keep around.

UnitLambda currently extends LambdaBase from the lambdas package and implements Function1. It exposes shared instances such as ResultUnit, BooleanUnit and ResultNull, each built with a kind number, and invoke branches on that kind. The same LambdaBase parent shows up in many callback classes across packages: ReturnNullFunction, IgnoreErrorCallback, ErrorHandler, PlaceChildLambda, the Function0-based UnitLambda and others. Kotlin's runtime already ships kotlin.jvm.internal.Lambda for this purpose, and it probably takes the same arity argument in its constructor, but I still need to confirm the constructors line up before relying on that.

In this file I only swap the import and the superclass. The instances and the invoke branching stay exactly as they are. The other classes need the same edit, and the switch should be made everywhere at once rather than one class at a time. Mixing the two parents would leave callbacks with different base types. I also need to search for any remaining uses of LambdaBase, such as casts or instanceof checks, before dropping it. A test should check that each shared instance still returns the same result for its kind and reports the same arity as before.